Storage root detection misbehaves on some devices. If the primary root is unusable and the app's external files directory is unavailable, the code crashes. Secondary storage paths that merely share a name prefix with another path are wrongly treated as nested inside it, for example /mnt/sdcard1 under /mnt/sdcard. They get dropped or mismatched, so real storage volumes go missing from what users see.

Right now, when primaryRoot is not a directory or is hidden, the code assigns context.getExternalFilesDir(null) to it directly. Then it walks up parents for at most 4 steps. getExternalFilesDir can return null when external storage isn't mounted. In that case primaryRoot becomes null and getParentFile() throws. I'll keep the result in a local and replace primaryRoot only when it's non-null. I'll also make the loop condition check the same local, so the walk-up is skipped entirely and the original primaryRoot stays. Just guarding the assignment wouldn't be enough: the loop would then climb from the original root for no reason.

The other problem is plain startsWith on path strings. "/mnt/sdcard1".startsWith("/mnt/sdcard") is true, so a separate SD card is filtered out of uiList as if it were nested under the primary root. The externalFilesDir lookup has the same flaw against secondaryRootKey. Appending "/" to both sides in the uiList filter still drops real children like /mnt/sdcard/ext and keeps siblings. It also treats an identical path as a match. For the externalFilesDir check, the path is always under the key, so appending "/" to the key alone is enough. Trailing slashes already present in the stored paths would break this, so that is worth checking. Tests should cover a null files dir, sibling prefix paths, nested paths and an identical path.